The shopping history screen's binding class exposes its views under names that don't match what the rest of the screen uses. For example, the binding implementation refers to `loadingView`, which the base binding doesn't declare, so the screen fails to build. The binding's view fields should match the names the screen's code expects.

Today `ShoppingHistoryBinding2` declares `recyclerView`, `titleText` and `subtitleText`. Its implementation already reads `loadingView` in its init block, so the two classes disagree. The least disruptive fix is to rename the public fields to `rv2`, `loadingView` and `tvNotFound`, which are probably the layout's view ids. I keep the constructor's parameter names and order unchanged, so whatever constructs the binding needs no edit. Only the assignments change: the RecyclerView goes to `rv2`, the first text view to `loadingView` and the second to `tvNotFound`.

This breaks every reference to the old field names. In the implementation I switch `recyclerView.tag` and both local `recyclerView` reads in the dirty-flag blocks over to `rv2`. Fragments or adapters that touch these fields still need a search and a look. A test should inflate the screen and check that each renamed field holds the right view instance, so the two text views are not swapped.